In the ticket row component, the field that holds the label's colour is named `labelId`. That name misleads anyone who reads or passes it, because it suggests an identifier. The field and its constructor parameter should be named for what the value is, a colour, so that callers and maintainers are not confused.

`TicketRowContent` stores a `long` that it receives through its constructor. Its only use here is as the second argument to `UiComponentsKt.coloredLabel`, next to the label text. The name `labelId` does not match that use. It is the colour of the label chip, so I am renaming the field and the constructor parameter to `labelColor`. This is a pure rename. Behaviour, the field's type, and the argument order to `coloredLabel` all stay the same.

I am keeping the raw `long` instead of wrapping it in a dedicated colour type, because that would change the constructor signature for every caller. The field is public, so anything that reads `labelId` directly from outside this class would break. I still need to search the project for such reads. Constructor callers pass the value by position, so they are not affected. A test is probably unnecessary. If one exists, it should check that the colour passed in is the one `coloredLabel` receives.